Call sites that read stored objects through SPUtils.getObject cast the result by hand, even though they already pass the class they want, such as User.class or UpdateBean.class. The topic detail adapter also narrows values to int by hand: the image width and height, and the topic id passed to the topic detail screen. These casts are noise and hide mistakes, and narrowing a topic id to int can quietly lose its value. I want these reads and calls to line up by type without casts. Behaviour should stay the same, including the null checks when no user is stored.

Today every click handler in the adapter that checks login reads the user as (User) SPUtils.getObject(context, "user", User.class), and then tests for null, isLogin() and getAliasId(). The same pattern runs through the reply notice screens, the community fragments, MyFragment and PersonalHomePageActivity. The class argument already names the type, so the cast only exists because getObject probably returns Object. The adapter also passes (int) imageListBean.getWidth() and (int) imageListBean.getHeight() to loadNotePic, and (int) topicId to IntentJump.goTopicDetailsActivity.

I want getObject to return the type of the class it is given, so each caller gets a User or an UpdateBean directly. Once that holds, the casts can go from every caller. Callers that store the result in a typed local, or pass it straight to putExtra as PersonalHomePageActivity does, then compile as they are. An unchecked cast hidden inside getObject would only move the noise, so the signature itself is what needs to change. That is the part I still have to make, in the helper file that is not among these call sites.

For the sizing and the topic id, I make the callee accept what the caller already has. For the topic jump, I probably widen goTopicDetailsActivity to take topicId's own type, so a large id is not cut off. For the image, either loadNotePic accepts the bean's width and height types, or the bean's getters already return int. I need to check which one applies. The comment above that call says the width and height are truncated to int. It needs a look afterwards, so it does not describe a conversion that no longer happens at the call site. I also have to check every other caller of goTopicDetailsActivity and loadNotePic, because changing a parameter type can shift overload resolution or break callers that pass int.

Null handling must not change. A missing "user" entry still has to come back as null, so the user!=null checks keep sending people to login or to the other-user page, exactly as the comments describe. The comparison topicId == TopicDetailAdapter.this.topicId stays as it is, and only the argument to the jump changes. In ReplyNoticeAdapter, a stored user with a null senderId is still a risk, because equals is called on it. Removing the cast neither fixes nor worsens that. I keep it in mind but it is outside this change.

A test should check that getObject returns null for an absent key, and that it returns a correctly typed User with the same alias id and login state for a stored one. Another should check that an UpdateBean read through "updateInfo" keeps its update flag. I would also check that tapping a note in another topic passes the full topic id to the detail screen unchanged. Finally, I would check that loadNotePic still receives the image dimensions it did before.